The medal screen subscribes to app events through a helper wrapper and an annotation with an unclear name, while the code that posts events, and other screens, each go through their own wrapper. Whether all of these reach one shared bus is hard to confirm. Medal-list reloads (event type 5) should reliably arrive through the standard EventBus that the rest of the app uses.

Right now MedalFragment registers in initView and unregisters in onDestroyView through EventBusHelper.getDefault(). Its onReceiveEvent handler carries an annotation named u3ebf_2, and it reloads the medal list when eventMessage.type is 5. ThreadMode already comes from org.greenrobot.eventbus. The poster side (EventPoster, whose postCancel sends type 5) is moving to EventBus.getDefault().post. CharacterActivity and SummaryFragment are dropping their own wrappers as well. If this fragment stays on EventBusHelper, its delivery depends on that helper sharing the default instance, and I can't rely on that. So I'm switching it to EventBus.getDefault() for both register and unregister, and to the real @Subscribe annotation. Without @Subscribe, greenrobot's register would find no subscriber methods and would probably throw.

I'm keeping the registration points exactly where they are. The comment asks that register and unregister stay paired, and the main-thread delivery the handler comment relies on is unchanged. I'm not touching the traceValue calls. The remaining wrapper classes and any other subscribers still need a check so that nothing keeps using the old helper. A test should post a type-5 message through EventPoster.postCancel and check that the fragment reloads on the main thread. It should also check that nothing is delivered after onDestroyView.